The fragment-scoped view model provider, and its sibling lazy providers, declare their parameter supplier as returning `ParametersHolder`. This type is not imported and does not match the parameter type of the Koin version in use, so the module fails to compile. They should build against that Koin API.

Today FragmentScopedViewModelProvider takes a `Qualifier` and a `() -> ParametersHolder` supplier. Neither type is imported in the file. `ParametersHolder` probably comes from a newer Koin API than the one this project builds against. The Koin version here exposes parameters as `DefinitionParameters` in `org.koin.core.parameter`, and `Qualifier` in `org.koin.core.qualifier`. I'll import both and switch the supplier type to `() -> DefinitionParameters`. This keeps the class's shape and its `invoke` contract as they are. The other option is to upgrade Koin to get `ParametersHolder`, but that touches the whole dependency graph just to fix a few signatures.

The same mismatch shows up in every sibling provider: the lazy classes, the initializers and ViewModelParams. Each gets the same two imports and the same type swap. Their nullability stays as it is, including the `Function0<...?>` form in one of them. There are probably more files with the same problem, so I'll search the project for leftover `ParametersHolder` references. I also need to check that the calls that pass these suppliers on, for example into `createViewModelLazy` or a Koin resolve, accept `DefinitionParameters`. A compile of the module is the main check. A small test that resolves this provider with a qualifier and a parameter supplier would pin down that the parameters actually reach the definition.